The generic sync factory declares its five constructor and create() parameters, and its fields, with one shared opaque type. Its parameter order (messages, livetrack, core, contact, weather) also differs from its field order. A caller that swaps two arguments compiles cleanly and only fails at a cast when get() runs. The same holds for the incoming generic sync delegate factory. We want these factories to say which mapper each provider supplies and what the factory produces, so that a mis-wired call fails to compile. We also want tests to be able to build the real mapper through the factory.

Today GenericSyncProvider implements kf.e_2, and every one of its fields and parameters is a jg.a_2. It is unclear what either of those names means here. In practice they act as an untyped provider and an untyped factory. According to its comment, get() builds a new GenericItemTransferMapper from whatever the five providers return, and it casts each value to the mapper it expects. The constructor order differs from the field order, and the comment itself warns that a swap compiles and only breaks at the matching cast. IncomingGenericSyncDelegateProvider has the same problem with two parameters, handler and gix, which run in the reverse of its field order.

I could reorder the parameters to match the fields, but that changes the create() contract that callers already rely on, and it still lets a future swap through. Instead I'll type everything. The class becomes Factory<GenericItemTransferMapper>. The fields and parameters become Provider<MessagingModelMapper>, Provider<LiveTrackProtoMapper>, Provider<CoreServiceModelMapper>, Provider<ContactSyncMapper> and Provider<WeatherConverter>, using dagger.internal.Factory and javax.inject.Provider. The order stays exactly as it is, and the comment drops its sentence about swaps compiling. The delegate factory gets the same treatment: Factory<IncomingGenericSyncProtobufDelegate>, with Provider<GenericItemTransferMapper> for the handler and Provider<GixRequestHandler> for gix.

Once the types are real, the casts in get() are redundant, and I should check that get() still reads cleanly without them. Every caller of create() or the constructors now has to pass typed providers. That could surface mis-wirings that were hidden until now, so I need to look at each call site and fix whatever no longer compiles. Anything that hands in raw jg.a_2 instances will need adapting too.

For tests, I'll add a small helper that builds the real GenericItemTransferMapper through GenericSyncProvider's createGenericSync path from concrete mappers. It will also set up an extension registry covering the generic item transfer, contact sync, messaging, tracking and weather extensions, so a Smart message can be written to bytes and parsed back. A test driving the sender and ExploreProtobufHandler end to end should pin down one thing: the device's reply bytes come back as the app's items through this factory-built mapper.